The SQL Server command test checks that the `order_totals` view is captured along with its schema, tables and `CREATE VIEW` definition. It does not check that view columns are linked to the table columns they select from. That lineage should be asserted so it cannot regress unnoticed.

In `SqlServerCommandTest`, the test builds a model and finds the database, schema, the `customers` table and the `order_totals` view by title. It asserts the schema links to both, and that `definitionSql` on the view starts with "CREATE VIEW order_totals". After that it checks JDBC types and key columns. Nothing verifies column-level lineage from the view back to its source table, so a break in how view columns are resolved would still pass.

I'll add one assertion right after the definition check. It will say that the view's `customer_id` column has `KosTerms.selectsDataFrom` pointing to `orders`' `customer_id`. I'll reuse the existing `column` helper rather than querying the model by hand. This assumes an `orders` resource is already bound in the test and that the fixture view selects `customer_id` from `orders`; both probably hold, but I need to confirm them. One matching column is enough to catch a break in lineage. Checking every view column would tie the test too closely to the fixture SQL.